The SOAP request code in ReaderChoice, and in the search fragments beside it, still carries variable names that say "Rare", as if it had been copied from the rare-books screen. This is misleading for anyone maintaining the fragments. The request variables should have neutral names that say what they are.

In ReaderChoice's doInBackground, the SoapObject is named RareReq. It is built from NAMESPACE and SOAP_METHOD and given the "FinancialYearId" property. It is then set as the envelope's output object, with VER11 and dotNet set to true. Nothing about this request concerns rare books, so the name misleads readers. SearchBook has the same leftover RareReq, and SearchBookNas has RareReq, androidHttpTransportRare, responseRare and resultRare. SearchBook's TAG is also built from RareBooks.class. I rename RareReq to request here and give the neighbouring fragments matching neutral names, so the three read the same. I also point SearchBook's TAG at its own class.

This is a pure rename. The property name, the value passed, the envelope version and the dotNet flag all stay as they are, so the wire request does not change. I still need to check that RareReq is not used later in this method, for example in a log line. If it is, that use must be renamed as well or the code won't compile. A build plus one request per screen that still returns results is enough to confirm nothing changed.